The interstitial ad callback in the video list adapter extends a base class with an unclear name, and its overrides are single-letter methods (k, l, o, p, r). This makes it hard to tell which one runs on dismissal, on a failed show, or on a click. It also makes it hard to check the code against the Google Mobile Ads documentation. The callback should build on the SDK's own full-screen content callback and use its named lifecycle methods. Behaviour must stay exactly the same: a dismissed ad, or one that fails to show, is dropped from the adapter.

Today InterstitialAdCallback extends v_2 and overrides five methods. l sets adapter.interstitialAd to null. o takes a k6.a error, logs "Ad failed to show fullscreen content." under adapter.TAG, and also clears interstitialAd. k, p and r only read TAG into a local and do nothing else. The only things that tell you which event each method handles are the class comment and the comment inside o. That is fragile: if I move code into the wrong one-letter method, nothing warns me.

I'll extend the SDK's FullScreenContentCallback instead. The mapping is: k becomes onAdShowedFullScreenContent, l becomes onAdDismissedFullScreenContent, o becomes onAdFailedToShowFullScreenContent with an AdError, p becomes onAdImpression, and r becomes onAdClicked. Sibling callbacks back up this mapping. In AdDismissCallback, l and o clear the ad and start the next load, and k reports onAdShown. That matches dismissed, failed and shown.

I could keep v_2 and just add comments, but that leaves the override names unclear. Renaming against the real SDK type is better, because @Override then makes the compiler check every signature. I'll keep the method bodies as they are, including the unused TAG reads, so behaviour does not change.

The same switch has to happen in the other places that extend v_2. These are AdContentCallback, InterstitialContentCallback, AllDownloadsFragment.AdCallback and AdDismissCallback. The ad loading in AllDownloadsFragment and BaseApplication also moves to AdLoader, AdRequest.Builder and MobileAds.initialize. The declared type of VideoListAdapter.interstitialAd probably needs to become InterstitialAd as well, and I still need to check that. A test should pin down four things. Dismissal nulls interstitialAd. A failed show logs and nulls it. The shown, impression and click callbacks leave it untouched. The SDK actually calls each of these through the named methods.